Some comments in the interpreter tests give a line number in VariableScope to say where scope creation fails. That line has moved to 118, but the comments still say 116. They should point to the right line so a reader can find the failing spot when checking why these assertions expect a LinkageError.

Two comments in InterpreterTest cite VariableScope:116 as the line where making a scope fails. One sits next to the check that blocks, try/catch, declarations and assignments need a scope. The other sits next to the check that a context function's call binds its arguments in a new scope. VariableScope has shifted, and the failing line is now 118. The assertions still expect LinkageError from CompositeStep.resolve, from VariableScope::create and from evaluating the CallNode. Only the line cited in the comments is stale.

I will change both comments to say 118 and keep the wording and the assertions the same. The other line references in this file, such as ReferenceOperation:154, probably still need a quick check against their sources, since other files are moving with this one. No test behaviour depends on these comments. The existing assertThrows checks already pin down the behaviour, so no new test is needed.